The charging settings screen routes its back handling through the project's own BackHandlers.handle pass-through rather than calling the activity-compose back handler directly. That redundant wrapper should go, so that back behaviour stays exactly as it is today while the helper layer shrinks.

In ChargingSettingUi the composable builds backValue, which falls back to the passed-in action, and then calls BackHandlers.handle(false, backValue, composerImpl, 0, 1). That helper does nothing but forward its arguments to BackHandlerKt.BackHandler. BackHandlers also has backHandler with the same body, so handle is a duplicate. The same cleanup is happening elsewhere: the rememberLauncher helpers give way to ActivityResultRegistryKt.rememberLauncherForActivityResult, and ScreenStates gives way to NavHostControllerKt.currentBackStackEntryAsState. So I call BackHandlerKt.BackHandler directly, keeping the same arguments, and add the import for it.

I could point the call at the surviving backHandler instead, but that is still only a pass-through, and the rest of this cleanup calls the library directly. Once handle is deleted, any other caller of it would fail to compile, so I need to search the project for remaining uses. The enabled flag stays false and the changed/mask values stay 0 and 1, so runtime behaviour should not change. A test should confirm that back presses on this screen behave the same as before.